The message storage code relies on the config manager's methods named m() and d() to decide whether messages are scoped to a channel and which channel number to use. Those names say nothing, so readers have to guess what the query filter and the insert tagging depend on. These two accessors should have descriptive names, and every call site should read clearly without any change in behaviour.

In MessageDao, message loading builds a condition on conversation_id, optionally combined with an id bound from lastMessageId. When JXConfigManager.getInstance().m() is true, it appends " and channel_no= ?" and rebuilds selectionArgs so the channel value from d() comes last and matches the placeholder order. The insert path checks m() the same way and puts d() into the "channel_no" column. A comment there already has to explain that m() being true means the row is tagged with d(). That comment is the real problem: the names don't say what they mean. I'm renaming them to isChannelSet() and getChannelNo() on the manager and updating all callers. I prefer this over writing more comments at each call site, because comments drift and the names are what readers actually see.

This has to be a pure rename. The boolean check, the placeholder ordering, and the values written must stay exactly as they are, so that inserted rows still match what the loading query filters on. The old methods probably have callers in other classes, so I need to search the project and update those too. Anything that calls these methods by reflection or by string name would need a separate look. The stale comment that still mentions m() and d() should be reworded. A test should store a message with a channel configured and confirm that loading returns it, then repeat with no channel configured and check the same.